The lap-time row in the score screens does not build against the row's view model. Its data binding reads fields that ChartViewModel does not have, such as createAlphaAnimator, batteryUnknownRes, batteryHalfRes, imgVisibility, detailActivityClass and FileEncryptor. It also refers to view ids through the R$id form, which source code cannot import. Each row should show its lap name, time, gap label, bar width, background and selection mark from the matching ChartViewModel fields. Tapping the row and tapping the time should each fire the right command. Until this is fixed, the lap list cannot compile or show its data.

Today the binding class for the score item pulls every value from ChartViewModel under names that have nothing to do with a lap row. It reads createAlphaAnimator for the size background, batteryUnknownRes for the time, and batteryHalfRes for the bar scale. It reads createMissDataFormat for the lap name, batteryEmptyRes for the subscript image and imgVisibility for the selection mark. The two click handlers come from detailActivityClass and FileEncryptor. ChartViewModel now declares lapItemNum, lapItemTime, lapItemSize, lapItemSizeBg, lapItemImgBg, lapItemScale, isSelect, onClickBodyCommand and onClickTimeCommand, so none of these reads resolve. The static block also puts R$id.lapItemNum and R$id.lapItemTime into sViewsWithIds, and that form has to become the normal R import with R.id.

The local variable names already say what each slot is for: viewModelLapItemSizeBg, viewModelLapItemTime, viewModelLapItemScale and so on. The view setters also agree with them, for example lapItemNumTv getting the num text and lapItemImg getting visibility. So the mapping is clear from the binding itself. I map createAlphaAnimator to lapItemSizeBg, batteryUnknownRes to lapItemTime, batteryHalfRes to lapItemScale, createMissDataFormat to lapItemNum, batteryEmptyRes to lapItemImgBg, imgVisibility to isSelect and batteryLowRes to lapItemSize. For the clicks, detailActivityClass feeds lapItemTimeTv and becomes onClickTimeCommand, and FileEncryptor feeds lapItemBody and becomes onClickBodyCommand. That matches ChartViewModel's own doc: the body tap selects the lap and the time tap compares.

Another option would be the one GarageDetailHeadViewModel takes: keep public alias fields such as batteryUnknownRes pointing at the real ones, so the binding stays as it is. I'd rather not spread that to ChartViewModel. The aliases carry names that mislead anyone reading either class, and ChartViewModel is new, so there is no other reader of those names to keep working. Renaming the reads in the binding keeps a single set of names. The comments, the "localize variables" notes and the flag-mapping block should say the same names, so the next reader can follow which observable drives which bit.

The dirty-flag layout itself does not move. Bit 0 is still the size background, bits 1 to 6 follow in the same order, 0x80 is the view model and 0x100 is the full invalidate. So the masks such as 0x181, 0x1a0 and 0x1c0 stay correct, and updateRegistration keeps the same local field ids. The nulls still unbox the same way. A missing lapItemSizeBg or lapItemImgBg becomes 0 for backgroundUrl. A missing lapItemScale becomes 0f for the percent width, though ChartViewModel starts it at 0f anyway. With no view model, isSelect reads as 0, which is View.VISIBLE. ChartViewModel itself defaults isSelect to View.INVISIBLE, so the mark only shows when the view model says so. isSelect is an ObservableInt passed straight to setVisibility, so it must keep holding a visibility constant rather than a boolean.

Beyond this file, the layout's expressions probably name the same ChartViewModel fields, and the generated base class ScoreItemDataBinding should be checked so its field types still line up. BR.viewModel must exist in the score module. Other binding impls that read the battery-style names, like the garage head, are a separate matter and I leave them alone here.

A test should bind a ChartViewModel built from a lap and a group to an inflated item and run executeBindings. It should check lapItemNumTv and lapItemTimeTv text, lapItemSize text, and lapItemImg visibility following isSelect. It should check that clicking lapItemBody runs onClickBodyCommand and clicking lapItemTimeTv runs onClickTimeCommand, not the reverse. It should also check that changing only lapItemSizeBg after the first bind refreshes just the lapItemSize background.